The fragment field named `flightType` actually holds the selected terminal (0 for T1, 1 for T2). It is easy to confuse with the loader's own type and direction codes. Rename it so the name says "terminal", and keep the tab listener, item-click lookup and tests consistent with the new name.

Today the tab listener calls `ScreenFragment.setFlightType(fragment, 0)` for the first tab and `setFlightType(fragment, 1)` for the second. The value only ever means T1 or T2, which the fragment's own field comment confirms. The name collides with the `flightType` parameter of `loadFlights`, which needed a comment explaining that the two are unrelated. That comment is a sign the name is wrong. Renaming the field is better than keeping the name and adding more explanation. I'll call it `terminalIndex` so it mirrors `directionIndex`. I'll also rename the loader parameters so nothing in the fragment is called `flightType` anymore, and the warning comment can go.

In the tab listener, only the setter calls and the default-branch comment change. The other tabs still return early and leave the filter flag and terminal untouched. The static accessors (`setFlightType`/`getFlightType`) also need renaming, and so do the item-click listener's lookup and the test waits on `board.flightType`. This is purely a rename: the values 0 and 1 stay the same. The existing spinner tests should still pass once they wait on `terminalIndex`. I'll grep to make sure no other caller of the old name remains.